The expand/collapse arrow can point the wrong way when animated and non-animated state changes are mixed, for example after an immediate update on list rebind followed by an animated toggle. The arrow should always show the correct direction for the item's state.

In setExpanded, the animated branch only animates arrowView's "rotation" property, starting from a fixed 0 or 180 degrees. It never touches the drawable. The immediate branch only swaps between ic_expand_less and ic_expand_more and leaves the rotation alone. So each path inherits whatever the other one left behind. After an animated expand, the view is probably ic_expand_more rotated to 180. An immediate collapse then sets ic_expand_more but keeps the 180 rotation, so the arrow points up. The reverse also happens: an immediate expand sets ic_expand_less, and an animated collapse then rotates that icon from 180 to 0, so it ends pointing up.

I make each path fully define the state it sets. The animated path always sets ic_expand_more before starting the animator, because the rotation values assume the collapsed arrow. The immediate path resets the rotation to 0 after picking its icon. I could drop ic_expand_less and use rotation everywhere. Keeping the drawable swap leaves the immediate path's icons as they are, and the fixed start angle already resets any leftover rotation. The header comment needs updating to match. A test should run mixed sequences of animated and immediate calls in both orders and then assert the final drawable and rotation. Since the immediate path resets rotation, the test should also cover an immediate call made while an animation is still running.